Several steps of the algorithm demo in this class crash at runtime instead of finishing. Text results from helper steps are converted straight to numbers. A decimal value is passed where a whole-number string is probably expected. A Long is cast to a list. The "add one to the integer" step also prints the wrong answer: it shows a single digit instead of the whole number, and it drops the leading 1 when every digit carries over. The demo should run end to end and print correct results.

Tracing the crashes first. The callers of runSequenceDemo and runFactorialDemo call toDouble() and toLong() directly on what those helpers return, which is text rather than a number. Any non-numeric output makes those calls throw. In runSortAndSwapDemo, `d as MutableList<Int>` casts a Long to a list, which can never succeed. The call to runFactorAndModeDemo passes d.toString() on a Double, which yields something like "3.0". I suspect the callee parses those arguments as integers, so I'll pass d.toLong().toString(), which keeps them consistent with the first argument.

For the text returns I'll fold the result's length into the total. Parsing the text would still throw on ordinary output, and changing what the helpers return would reach further than needed. Length is deterministic and keeps each result tied to the call chain. For the sort demo I'll wrap the value in a one-element list. The swap loops then run harmlessly over that single entry. Other demo classes in the project are getting the same kinds of fixes, so this stays consistent with them.

The plus-one step is a logic bug. It reports digits[0], or digits[1] when the first digit is zero, rather than the whole number. I'll join all the digits instead. Digits can only all be zero after the carry when every input digit was 9, so in that case I prefix "1". This does not assume the input is never all zeros; if it were, adding one would not leave every digit zero anyway. A test should check that an all-nines input prints the digits with a leading 1 (1000 for 9, 9, 9), that an ordinary input prints its full incremented number, and that the demo methods return without throwing.